The fragment classes, starting with the base class for service-bound fragments, extend a base class with an unclear short name and override lifecycle hooks with names like W, T, d0 and r. Some hooks set internal flags and reach into the fragment manager directly instead of calling the superclass. The code is hard to read, hard to maintain and easy to break. The fragments should use the standard AndroidX Fragment lifecycle and API names. Behaviour must stay the same: the instance is retained across configuration changes, and its Context is held only while it is attached.

Right now ServiceBoundFragment extends b.n.b.m. Its W hook calls super.W, then sets L = true. If the field C (typed b.n.b.c0, which I read as the fragment manager) is non-null, it calls C.J.b(this); otherwise it sets M = true. That is probably a hand-written form of retaining the instance. T stores the Context after calling super.T. d0 does not call super: it sets P = true and then nulls the context field. r returns that field, so it is null before T runs and after d0. With names like these, nobody can tell which lifecycle stage is which. Writing internal fields by hand also ties the class to the base class's internals.

I want these to become onCreate, onAttach, onDetach and getContext on androidx.fragment.app.Fragment. In onCreate, one setRetainInstance(true) call does the flag and manager work. onDetach should call super.onDetach() instead of setting P, so the framework's own detach bookkeeping runs. I could keep the explicit field writes and only rename the methods, but then the class would still depend on fields it doesn't own. The context field stays public, and getContext keeps returning it, null outside the attach window. I'll update the comments to name the real hooks.

The same rename has to happen across the other fragments: StatusFragment, OverlayFragment and SlideshowFragment, plus FadeFragment and anything else built on b.n.b.m. That means a0, v0, c0 and t0 become their standard names, the P = true lines become super calls, and G(), K() and l() become getResources(), getString() and getActivity(). A test should check three things. The fragment survives a configuration change as the same instance. getContext is null before attach and after detach. It returns the attached Context in between.